Popup backgrounds in InfoBox, and in other classes that draw with boxes.draw, pick their frame style by a bare magic byte such as (byte) 42. Nobody can tell which box style these numbers mean or change one safely. Callers should refer to box styles by readable names so that the drawing intent is clear.

Right now InfoBox.drawBackground calls boxes.draw(g, (byte) 42, rectX, rectY, rectW, rectH). The 42 is an opaque index into the box styles. MessageBox, InviteFriendBox, InviteMessage and ItemBox pass the same 42 for their popup frames. Other screens use 54, 66, 67, 68, 69 and 46. Nothing at the call site says what any of these is. I'll have InfoBox pass Boxes.TYPE_BOX_POP and import com.evrabex.resource.Boxes. Sibling popups get the same treatment, and the other numbers map to their own named types such as TYPE_BOX_POP2 and TYPE_BOX_PAY_BLUE.

I'm using named constants on Boxes rather than a local constant in PopBox, because the same numbers also appear outside the popbox package. I still need to confirm that TYPE_BOX_POP really equals 42 and keeps the byte type, so the draw overload and the rendered frame don't change. A test or visual check should show InfoBox's background unchanged. That includes ItemBox, which inherits from InfoBox but overrides drawBackground with an offset rectangle.